The loss/gain result popup takes an int named `lossed` and compares it with the bare numbers 0 and 1. Callers and other game code use these same values to mean "computer side" and "user side", and they appear unexplained across many classes. This makes it easy to pass the wrong value or misread the popup's logic. The popup should take a parameter that plainly says which side it is for, and compare it against the project's named user-side values. What players see must not change: the computer side shows the loss wording with a minus amount, and the user side shows the gain wording with a plus amount.

Right now the constructor takes `lossed`. When it is 0, the popup sets the "손실" variants of `messageLabel`. That covers the initial text, the `bbuck < 6` branch and the `bbuck < 8` "게임끝!" branch. Every other value gets the "획득" variants. The amount label is a separate check: only `lossed == 1` gets a "+" prefix, and everything else gets "-". The value is really a side identifier, the same 0/1 convention that `UserOpenedSlot`, `UserClosedSlot`, `GameBackground` and the effects use for computer and user. The name `lossed` hides that.

I'm renaming the parameter to `iUserType`, importing `com.braterix.Assist.D`, and comparing against `D.USER.컴` and `D.USER.유저`. The rest of the codebase is being moved onto the same constants, so the popup should speak the same vocabulary. I could have kept the literals and just added a comment, but comments like that are already being dropped elsewhere in favour of the names. This stays a pure rename only if `D.USER.컴` is 0 and `D.USER.유저` is 1. The `UserOpenedSlot` comment now reads "1:user 0:com", which fits, but I still need to confirm the actual constant values in `D`. Every caller of this popup also still needs a look, to check that what it passes is a side value and not some other flag.

The two checks keep their separate shape. The message tests for the computer and the sign tests for the user. So a value that is neither, such as `D.USER.없음`, still gets the "획득" wording with a "-" amount, exactly as before. I update the nearby comment to use side names instead of numbers. A test should build the popup for each side with `bbuck` below 6, between 6 and 7, and 8 or more. It should check the message text and that the amount starts with "-" for the computer side and "+" for the user side.